WallpaperCompleteActivity drives its Lottie wallpaper animation by calling the shared pause, resume and release helpers from the pelrivik base UI utilities through fully qualified function names. This is noisy and reads differently from the other screens, which use these helpers as receiver-style calls. The activity's lifecycle handling should follow the same convention with no change in behaviour.

At present, onPause, onResume and onStop in WallpaperCompleteActivity each look up R.id.lottie_wallpaper with getCachedView and cast it to a nullable LottieAnimationView. If the cast gives null, the elvis `?: return` leaves the method. Otherwise the view goes as the first argument to com.android.pelrivik.baseui.utils.onPause, onResume or release, and release also gets the activity. The other screens, such as the battery, CPU cooling and notification-result screens, now call these helpers as `it.onPause()`, `anim.onPause()` and so on. That suggests they are extension functions on the animated object, and this file should use the same form.

I'll import onPause, onResume and release from com.android.pelrivik.baseui.utils and call them on the looked-up view, passing `this` to release. The elvis return stays where it is, and so does the shouldReleaseOnStop guard in onStop. A missing view still skips the call, and the order after super stays as it is. The call sites are written `.onPause()` and `.onResume()` on a LottieAnimationView, so I still need to check that these resolve to the imported extensions and not to member functions of that class. A check should confirm that the activity compiles and that the animation still pauses, resumes and releases at the same points.